When a sync job finishes, every activity row tagged with that job's id is marked COMPLETED, whatever its current status. That covers activity days, day items, favourite lists, favourite items, custom types and custom intensities. If a user changes a row after the job picks it up but before the job finishes, the change is probably marked as synced and never uploaded. Only rows that are still in an in-progress sync state for that job should be marked completed. Rows in any other state should be left alone so they go out on a later sync.

Right now each of the post-sync update methods in ActivityManager builds a greenDAO query with one condition: JobId equals the finished job's id. That holds for updateStatusOfSyncedUserActivityDays and the matching methods for day items, favourite lists, favourite items, custom types and custom intensities. Each method then walks the lazy list and sets every row to GoMealsSync.SYNC_STATUS_COMPLETED. The javadoc on the days method states this outright: rows are selected by job id alone and become COMPLETED whatever their current status. For days, the sync date comes from GoMealsSync.activityLastSyncTime, and the job id stays on the row.

The trouble is the phrase "whatever its current status". A row is stamped with a job id when a sync picks it up, and it probably sits in SYNC_STATUS_NEW_IN_PROGRESS or SYNC_STATUS_UPDATE_IN_PROGRESS while the upload runs. If the row is edited locally in that window, its status probably moves back to a pending state, but the job id may still be there. When the job's success handler runs, the job-id-only query still matches the row and flips it to COMPLETED. The pending edit then looks synced and never reaches the server. The same pattern is repeated in all six methods, so all six need the fix.

The fix I want is to narrow each query so it matches only rows that are still in flight for this job. I'll add a second where clause requiring Status to be one of SYNC_STATUS_NEW_IN_PROGRESS or SYNC_STATUS_UPDATE_IN_PROGRESS. In greenDAO, successive where calls are combined with AND, so the result is "this job and still in progress". One other route would be to skip non-in-progress rows inside the loop, but filtering in the query is cleaner and avoids loading rows we won't touch. Another route would be to clear the job id wherever a row is edited. That means finding every edit path, and a missed one brings the bug back. Guarding at the point where COMPLETED is written covers every path at once.

Edge cases follow from the narrower filter. A row carrying the job id but in any other status keeps that status, keeps the job id, and keeps its old sync date, so a later sync can pick it up. A row already COMPLETED is no longer rewritten, so its sync date isn't overwritten either. A row with a different job id is unaffected, as before. One thing still needs a check: whether any code that runs during a sync moves rows into a status other than the two in-progress values and still expects this method to complete them. If it does, those rows would now stay uncompleted.

The javadoc on updateStatusOfSyncedUserActivityDays has to change so it no longer says rows become COMPLETED whatever their status. It should say only rows still carrying the job id and still IN_PROGRESS are completed. The note that the job id stays on the row still holds. The other five methods need the same added condition, using their own Dao Properties.Status.

A test should cover each entity type with three rows: one with the job id in an in-progress status, one with the same job id in a non-in-progress status, and one with a different job id. After the method runs, only the first should be COMPLETED. For days it should also carry activityLastSyncTime as its sync date. The other two should keep their status, job id and date unchanged. The test should check both in-progress values, new and update, so neither is dropped from the filter by mistake.